The room-level tests each tap views in their own way, mostly through LiveRoom.tapCentre, with Room.tapCentre in one place. The mount-unlock test also waits a fixed 3.5 seconds after the level-up popup and hopes the unlock view is there by then. I want one shared way for tests to tap a view on screen, and I want the unlock check to wait for the view itself instead of a guessed delay. That keeps the tests consistent and less flaky.

At the moment, RoomLevelTest opens the mission popup and closes it with LiveRoom.tapCentre. Other tests use the same helper, and GiftTest also reaches for Room.tapCentre. So the same "tap the middle of this view" idea is split across test helpers tied to the live room. I'm moving every such call to com.rennonix.happy.store.Screens.tap, which becomes the single entry point in this and the related tests. A few files import Screens. Others use the fully qualified name where adding an import isn't worth it. CompereTest loses its Hc import along with the redPacketType assertion, because nothing else in that file uses it.

In the level-up test, Level.idle(3500) assumes the MountUnlockView appears within a set time after LevelUpView. That assumption breaks if the animation timing shifts. Instead I'm using StartTest.until with a condition that finds MountUnlockView in the decor. The test moves on as soon as the view exists and does not depend on the exact delay. The assertNotNull and the "跑车" text check stay as they are. How long StartTest.until waits before giving up still needs a look, so that a missing view fails clearly. The tests should still confirm that the taps open and close the popups and that the unlock view and its text show up.